ExportFileUi still sends two unrelated platform calls through the catch-all `Dispatcher`: registering the back handler for folder navigation and checking the legacy read-storage permission. Each call should go to the helper that owns that job, so the file no longer depends on `Dispatcher` for these. Back navigation and the permission check must behave exactly as they do now.

Right now ExportFileUi calls `Dispatcher.BackHandler(hasSelection, rememberedNavigateUp, composer, 0, 0)` so that Back is intercepted only while a folder is open. It also calls `Dispatcher.checkSelfPermission` for READ_EXTERNAL_STORAGE on API levels below 30. From API 30 onward it uses `Environment.isExternalStorageManager()` instead. Routing both through one dispatcher mixes Compose UI concerns with permission plumbing and makes the file's real dependencies hard to see. For the permission check, `ContextCompat.checkSelfPermission` from androidx.core does exactly this job, so I import it and call it directly rather than wrapping it again. For the back handler I route through `UiSupport.backHandler`, keeping the same argument list: the enabled flag, the up-navigation lambda, the composer and the two trailing ints.

I still need to confirm that `UiSupport` already has a `backHandler` with that signature, or add it, and that it forwards the enabled flag unchanged. Other callers of these `Dispatcher` methods probably need the same treatment before the methods can go. Tests should check two things. Back moves up a folder only while a selection exists and is passed through at the top level. The storage check returns true below API 30 only when READ_EXTERNAL_STORAGE is granted.